The record classes implement the type accessor and the change-notification hook under the names getTypeCode and notifyChanged. The shared base record and interfaces probably now use getObjectType and fireChanged instead. Each record needs updating to match, so the build compiles again and serialization keeps its current behaviour.

Right now this record (type 39) returns its code from getTypeCode. toQueryString passes that code to RecordFactory.headerFor to build the "object=" header. copyFrom finishes by calling notifyChanged after it has copied the server packet count, the counter timestamp and the ignore-link-status flag. The base class and interfaces are probably moving to getObjectType and fireChanged, so the old names would either stop compiling or quietly stop overriding. I'm doing a straight rename and not adding forwarding shims, because every sibling record gets the same rename and keeping two names would invite drift.

The value 39, the "_iid=" handling for an id of -1, and the point where listeners are notified all stay exactly as they are. Comments that mention the old names, like the ones in LanPort and TimeZoneRecord, need updating too. Any other callers and the @Override annotations still need a look. A test should check that the query header for this record is unchanged, and that copyFrom fires the change event once for a valid source and not at all for null.